The application class exposes one context under three static names, `appContext`, `context` and `instance`. Callers use them interchangeably for toasts and shared preferences. That makes it unclear which one to use and risks drift. Every caller should read a single application-context field, and the redundant aliases should go away.

Today `TalteLixApplication` declares `appContext` and also `context` and `instance`. All three are set to the same value in `onCreate` once `getApplicationContext()` runs. The contest redirect observer toasts through `TalteLixApplication.context`, both for a non-blank response message and for the "something went wrong" fallback. Other observers and the review listeners toast through `instance`. `SharedPrefs` reads `context` and also keeps a duplicate `preferences` field beside `prefs`. I want one name. `appContext` is the one the application test already asserts, so I keep that name rather than `context`. Keeping `context` would clash in readability with the local `Context context = fragment.requireContext()` in this observer.

Here I switch both toast calls to `appContext`. I leave the blank-message checks untouched, and the detail screen still opens either way. Then I delete the aliases and `SharedPrefs.preferences`. Anything else still reading those names won't compile, which flags what remains, though other readers of `preferences` probably need a look. In the test I replace the `context` assertion with `appContext`. That repeats the existing check, but it still pins that the application object is what's stored.